Callers across the app still use Java-style getter and setter calls on the preferences helper, such as setLoginToken or getDeviceID. They also use Toolbar extension calls for colouring the toolbar and adding its back button. The shared helpers have moved to Kotlin properties and plain functions that take the toolbar as an argument. The Okta completion screen and the other affected screens need to follow that style so the build compiles again, with behaviour unchanged.

In OktaCompletionActivity, setUserEmailAddress2 calls preferencesHelper.setUserEmailAddress. onLoginSuccess reads getDeviceID, sends it to UAirship as alias and named user, and then stores the token with setLoginToken. onCreate colours the toolbar with toolbar.setToolbarColorRes. The preferences helper probably now exposes userEmailAddress, deviceID and loginToken as Kotlin properties. The toolbar helpers are probably now top-level functions that take the toolbar first. So these calls become property assignments and reads, and the colour call becomes setToolbarColorRes(toolbar, R.color.ProfileColor).

The change is mechanical. The order in onLoginSuccess stays as it is: set the interceptor token, register with UAirship, store the token, publish UpdateArticles, then track the analytics event. The nullable types need to hold: authToken is String? and deviceID is read into a String?, so the properties probably need nullable types. The same conversion has to happen in SamlCompletionActivity, SamlActivity, OktaActivity, CurrencySelectionActivity, RiskAndSafetyActivity and TimelineActivity. RiskAndSafetyActivity's named arguments change to icon, label and onClick. A test should confirm that a successful login still stores the token and the device ID is passed to UAirship.